The trace DAO still reads screen, power-saving and checkEip state from ReportCore, while the WCDB trace DAO already reads it from ModuleStateRecorder. The module-config limits it uses (the upload trigger size and the maximum rows kept per module table) are also going under clearer names across the trace stores. This DAO should gate uploads and pruning on the same device-state source as its siblings and read the same two module limits under their new names. Upload triggering, query limits and pruning arithmetic must behave exactly as before.

Today this DAO makes its gating decisions from two places. After a single insert succeeds in the insert callback, and after a batch insert in onBatchInserted, it checks network availability, ConfigUtils.isTrackerEnabled2(), and three device-state flags from ReportCore.getInstance(): isPowerSavingRunning, isScreenOn and checkEip. If any of these blocks an upload, it only calls maybeDeleteExpireData and returns. The upload trigger compares count(moduleId) minus getDelayCount(moduleId) against the module's getUploadThreshold(). The trace query uses that same value as its row limit when it is above 100, and uses 100 otherwise. Pruning compares count(moduleId) against getMaxDbCount().

The need is consistency. The WCDB trace DAO already asks ModuleStateRecorder for power-saving, screen and EIP state. The SQLite and SQLCipher file DAOs are moving off ReportCore at the same time. If this class stays on ReportCore, the stores could disagree about whether the device is in an uploadable state, and one store might upload while another only prunes. The config accessors are being renamed to getUploadBatchSize and getMaxStoreCount in the other trace stores, so this class has to follow or it stops matching its siblings. I'm treating both as straight substitutions. The values mean the same thing. Only the names change.

I could keep a thin delegation through ReportCore or leave a local alias, but that only keeps two names alive for one piece of state. Calling ModuleStateRecorder.getInstance() directly, the way the WCDB DAO does, is simpler and keeps the three condition chains identical across DAOs. I'll keep the existing ordering and short-circuiting of the conditions: network first, then tracker, then the three state checks. That way nothing new gets evaluated, and nothing gets evaluated earlier than it does now. The ReportCore import becomes unused here, so it should go. Whether ReportCore itself still exposes these methods for other callers is something I still need to check before touching it.

The edge cases are all about keeping the arithmetic unchanged under the new names. The upload check stays a strict less-than: realCount below the batch size returns, and equality proceeds. The query limit keeps the "greater than 100, otherwise 100" rule, so a configured value of exactly 100 still yields 100. Pruning still returns early when curCount is below the store cap. When curCount is at or above the cap, it still deletes curCount minus the cap, plus min((int)(cap × 0.1), 100) of the oldest rows by _id. The pruning still runs inside the synchronized lock block, so concurrent inserts don't skew the count. A null config in the query path still falls back to 100 because of the existing null check.

Other places need the same treatment. The SQLite and SQLCipher file DAOs need the same ReportCore swap. The WCDB DAO needs the renamed getters and should use isTrackerEnabled2 like the rest. The module config class itself must expose the renamed accessors. Anything else still calling getUploadThreshold or getMaxDbCount will fail to compile, which is a useful way to find stragglers.

A test should pin down several behaviours. With a module whose batch size is N, N−1 non-delayed rows must not trigger an upload and N rows must. The query limit should be max(batchSize, 100) when the batch size exceeds 100 and 100 otherwise. With a store cap C and C+k rows, pruning should remove k + min((int)(0.1 × C), 100) of the oldest rows. Finally, I'd stub ModuleStateRecorder with the screen off, power saving on, or EIP failing, and check that inserts only prune and never reach the upload path.